The detail-series observer relies on helper calls with unclear names for its null checks, equality tests and colour lookups. Anyone reading or changing this screen has to guess what those calls do. Other observers and listeners that are moving in the same direction still use the same kind of helpers. I want this observer to use the standard, recognisable Kotlin null-check and equality helpers and the usual AndroidX way of resolving a colour from a context. The selected-id bookkeeping and the like/unlike display must behave exactly as they do now. The point is to make the code readable and consistent across the app.

The observer has two branches. The first receives a list of `ResourceEntity`. If the list is null, it keeps the previous `selectedIds`. Otherwise it rebuilds the set. An entry's `id` goes in only when both `userId` and `accountId` equal the stored `user_id` and `user_id_account` ints rendered as strings, and a missing preference becomes "0". The second branch receives a `FavorisLikeDislikeResponse` and hides the progress bar. On "delete" it shows `good_white` with the white text colour and clears `isLiked`. On "add" it shows `good_green` with green and sets `isLiked`. Any other result leaves everything alone. That logic is fine. What is wrong is how it reads: `n2.f_2.k`, `n2.f_2.a`, `n2.f_2.h` and `a0.a_2.c_2.a` say nothing about their purpose.

From how they are used, `k(activity, "this$0")` is probably a parameter null check, and `a(x, y)` a null-tolerant equality. `h(id)` looks like a plain non-null assertion before the `Integer` is added to the set, and `c_2.a(context, colorRes)` looks like a colour lookup. My plan is to swap each one for the well-known equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ContextCompat.getColor`. I considered adding local wrapper methods with descriptive names instead. I rejected that because it invents yet another private vocabulary. The standard names are what any Kotlin or Android developer already recognises, and the sibling observers, listeners and the callback adapter are getting the same treatment. I will fully qualify the calls inline to match the sibling observer and listener and avoid touching this file's imports.

Semantics are what I have to keep exact. `areEqual` has to stay null-safe, because `userId`, `accountId` or `getResult()` may well be null. A null must just fail the match rather than throw. `checkNotNull(id)` must still throw when a matching entity has a null `id`, as the current assertion probably does. Silently adding null or skipping the entry would change behaviour. The colour call must return a resolved ARGB int from the resource id, because it goes straight to `setTextColor`. I need to confirm that the helpers I am replacing really have these meanings before I switch, since I am inferring them from call sites.

Beyond this file, the same helpers appear in other classes. I still need to search the project for any remaining callers of `n2.f_2` and `a0.a_2`, and probably also `a0.a_2.b_2.b` for drawables, and convert them consistently. Only after that can I judge whether the old helper classes can go. The Kotlin stdlib and AndroidX core need to be on the classpath, and they probably already are.

A test should drive both branches through `onChanged`. A null list should leave an existing `selectedIds` untouched. A list with matching and non-matching user/account pairs, including the no-preference "0" case, should add only the matching ids. A matching entity with a null `id` should throw. For the favourite response, "delete", "add", an unknown result and a null response should each produce the expected icon, text colour and `isLiked` state, and the progress bar should end up `GONE` whenever the response is non-null.